Logging call sites across the app cast `Log2.channel.formatter` to `LogFormatter` before calling `info`, `debug`, `warn` or `log`. The casts are noisy and repeated everywhere. We want these calls to go straight through the formatter field, without the cast or the extra import.

Today every place that logs a formatted message writes something like `((LogFormatter) channel.formatter).info(tag, fmt, args)`. That needs an import of `logformat.LogFormatter` in each file. The cast implies the field is declared with a broader type than the one that carries the formatting methods. In `CallbackAdapter` the `nativeCallSelfCallback retCode = %s url = %s` call is one such site. The fix I want is for the field's declared type to expose these methods directly. Then each caller drops the cast and the import. The alternative, adding a typed accessor beside the field, would leave two ways to reach the same object. That change to the channel class is elsewhere, and I still need to confirm it is in place, or this file stops compiling.

The edit here is mechanical. I remove the import and the cast, and the tag, format string and argument array stay the same. Where the import goes, I also need to check that no other reference to `LogFormatter` remains in this file. In Kotlin, one call can probably drop its empty varargs array as well. Behaviour should not change. A test should confirm that the log line still comes out with the same tag and formatted arguments.